The null and parameter checks in this listener, and in several other classes, go through an `IntrinsicsKt` helper rather than the standard Kotlin runtime's `Intrinsics` class. These checks should use the standard runtime class so every caller shares one consistent set of null-check helpers.

Right now the `onClick` handler calls `IntrinsicsKt.checkNotNullParameter` on the activity and on the items list. It calls `IntrinsicsKt.checkNotNull` on `contentView` before reading `items.get(which)` and applying the resolved name. `IntrinsicsKt` is probably a local helper class in the same package. Its behaviour should be the same as the runtime's, but I still need to confirm that before relying on it. Switching to `kotlin.jvm.internal.Intrinsics` uses the shared, well-known implementation, which has the same method names and argument shapes. That makes this a plain replacement: add the import and change only the call targets.

The same switch has to happen in every other class that uses the helper, including the player activity, the connect interceptor and the identity set. It covers `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` as well. After that, the helper may be left unused; whether it can be deleted still needs a look. A test should pin that a null `contentView` still throws, and that a valid `which` still applies the resolved text.